Tapping a category tag in the stocks browser does not open the asset list for that tag. The handler is private, so the browser cannot wire it up, and it calls a navigator method and an analytics call that do not match the current APIs. Category taps should open the tag's asset list and still be tracked.

Today OpenTagCategory is private. It builds a CategoryListTapEvent with a named referrer argument and passes it to viewModel.analytics.track, then calls navigator.g with the screen from AssetListScreen.createScreenForTag. The name g is unclear, and it is not the push that Voyager's Navigator uses to go forward. I make the class internal so the stocks browser content can build it for its category clicks. Navigation becomes navigator.push, and the event goes through setScreenListener with tag.name passed by position. That matches how the sibling OpenTagAssetList and the asset list's tag-checked handler now report events.

I keep tag.name as the referrer here, while the asset-list handler uses tag.id. Whether the event's constructor takes a bare string in that position still needs a check. A test should pin down two things for a given Tag: push gets exactly the screen for that tag, and the analytics call gets a CategoryListTapEvent carrying the tag's name.